The text dump of a database field is wrong: its "varLength:" line prints the field's description text instead of whether the field is variable length. Anyone reading that output to diagnose a field's layout sees misleading data. It should show the actual variable-length setting.

In the method that builds the info text, the "varLength: " label is followed by getDescription(). That is a copy-paste slip: the description has nothing to do with variable length, and it also appears elsewhere in the dump. The fix is to append getIsVariableLength() there, keeping the label and the surrounding newlines as they are. While I am in this class, I also want to drop the private length field declared next to allocatedLength. The class probably inherits a length from ISeriesHostFieldBasic, so the local copy risks shadowing it. Before deleting it, I need to confirm nothing in this class still reads or writes it.

The comment above the declaration still talks about two separately set lengths, so I should check that it still reads correctly afterwards. A test should build a field with a known variable-length flag and a distinct description. It should then assert that the text after "varLength: " is the flag value, not the description.